A few helper methods in CompressorUtil store a result in a local variable only to return it on the next line. This adds noise and draws lint warnings. These methods should return the value directly, with no change in behaviour. The same cleanup applies to PhotoRotateUtil.

Two places in CompressorUtil use this pattern. In the compression path, the path string from compressor.compressToFile(targetFile).getPath() goes into savePath and is then returned. In the scaling helper, the result of Bitmap.createBitmap with the scale matrix goes into newbm and is then returned. Neither local is used for anything else: no logging, no null check, no later mutation. Returning the expressions directly removes the temporaries. Evaluation order stays the same, and exceptions still propagate to the surrounding try/catch exactly as before.

I am keeping this purely mechanical. It would be tempting to touch the catch block that only calls printStackTrace, or the comments, but that would mix a behaviour change into a tidy-up. PhotoRotateUtil has the same savePath pattern around savePhoto, so I am fixing it too. Its comment says a null bitmap makes savePhoto return null, and that still holds with the direct return. Existing tests should pass unchanged. If any are missing, they should confirm that the returned path and the scaled dimensions are the same as before.